This screen, which shows a post's or child post's form fields, starts its two server requests with bare numbers: 24 loads the post's form and 25 loads the template for a new child post. The callback then switches on the same bare numbers. Nothing links a number to its request, and nothing stops another request from reusing one by mistake. Several other screens in the app have the same problem with their logout, join and post requests. This screen should name its request ids the shared way, and its comments should say which request is meant. Behaviour must not change.

At present the activity calls `formsApi.executeRequest(24, this)` in both branches of its form load, with and without a token. The template load for a new child post calls `selectedTemplateFormApi.executeRequest(25, this)`. `onTaskCompleted` then switches on `case 24` and `case 25` to choose between reading `formsApi.getResponse()` and reading `selectedTemplateFormApi.getResponse()`. The id is the only thing that routes a response. If the number passed to `executeRequest` and the number in the `case` label ever drift apart, the response falls through the switch without any sign. The class Javadoc and several inline comments also repeat "24" and "25", so the meaning of each number is kept in prose rather than in code.

The same work is being done in other screens. The logout calls in MainActivity, LogoutActivity, PostDetailActivity and GroupDetailsActivity, the join call, and the post fetches in CommentViewActivity and ShowPostsOnMapActivity all move to named fields on `org.obveria.util.Constant`. The clear fix here is to follow that pattern. I will add `Constant.FORM_FOR_POST_TEMPLATEID` for the post form request and `Constant.FORM_FOR_SELECTED_TEMPLATE` for the template request, and use them at every call site and every case label. I will not declare private constants inside this activity. Ids that live in one shared place are what stops two requests from quietly taking the same number across the project, and a local field would defeat that.

Because the ids are used as `switch` labels, they must be compile-time constants, which means `static final int` initialised with a literal. I need to check `Constant` for that and make sure the two new fields keep the values 24 and 25. Any code that still expects those numbers, such as the web service classes or error handling that compares against the request id, would then keep working. I also need to check that the new values do not clash with ids already defined there. The screens are separate, so a clash would not break anything today, but the point of the shared class is to keep the values distinct.

The comments need the same care as the code. The Javadoc that describes the two requests, the note about the post-detail-dialog path issuing a second form request, the warning that the child-post template branch depends on the post form response having arrived first, and the remark next to the template call should all name the request rather than the number. Otherwise they go stale the moment a value changes. Nothing in the control flow moves. The null-response handling, the progress dialog dismissal and the latitude/longitude loop that reads `formResponse.getLatlngs()` all stay exactly as they are. This is a rename of literals only.

One edge case stays the same and I should not hide it. When the screen is opened from `PostDetailDialogFragment`, two post form requests can be in flight, and the later one decides what the screen shows. Both still carry the same id after this work. The case-25 branch still assumes the first response has already filled `formResponse`. Both belong in separate pieces of work. This work only makes those ids readable.

For testing, the useful check is that each request still reaches its own branch. A post form response must fill the form adapter, and a template response must start `DynamicFormActivity`. A small unit check can also pin the two constant values and confirm that they are distinct from each other. A project-wide search for leftover `executeRequest(24` or `executeRequest(25` calls, and for bare case labels with those numbers, will show whether any call site was missed.